The method that computes the bounding rectangle of a transformed image uses local variable names (ytl, xbl, ybl, ybr) that do not match what they hold. That makes the bounds code hard to read and easy to break. It should be clear which value is the minimum or maximum x and y. The returned x, y, width and height must stay exactly the same.

Right now the method fills dst with four transformed corner points, with row 0 holding x and row 1 holding y. It starts the running extremes from the first point and walks the remaining indices up to 4. The smallest x goes into ytl, the largest x into xbl, the smallest y into ybl and the largest y into ybr. Those names read like "y top-left", "x bottom-left" and so on, which says nothing about what each one holds. Anyone checking the result array has to trace the comparisons to see that temp[0] is min x minus xshift, temp[1] is min y minus yshift, and temp[2] and temp[3] are the padded width and height. I'm renaming the four locals to minX, maxX, minY and maxY, and that is the only thing I change.

I'm tempted to also swap the do/while(true) loop for a for loop, or use Math.min and Math.max in place of the else-if chains. I'm holding off so this stays a rename with no behaviour change. The chained else-if is correct because every extreme starts from the first point's value. The variables are locals, so no other code has to change. To pin this down, a test should run a few transforms, such as identity, a 90-degree rotation and an arbitrary angle, on a known rectangle. It should assert that the returned four ints match the values from before the rename.